The API 33 helper in GeocoderApi33 for registering back-invocation callbacks only accepts the app's own navigation.BackCallback type. This couples a thin platform wrapper to app navigation code. Callers should be able to register any platform OnBackInvokedCallback directly.

Today registerBackCallback takes an OnBackInvokedDispatcher and a navigation.BackCallback. It hands that object straight to registerOnBackInvokedCallback with priority 1000000, which the comment identifies as PRIORITY_OVERLAY. The platform method accepts any OnBackInvokedCallback, so the only thing the app type brings is an import into a class that otherwise just wraps API 33 calls. I'll change the parameter type to OnBackInvokedCallback, which is already imported, and drop the navigation import. The priority value and the SDK-level contract stay the same. I'm widening the type rather than adding a second overload, because one signature keeps the wrapper minimal.

Every caller still needs a look. Those passing a BackCallback keep compiling only if BackCallback implements OnBackInvokedCallback, which I should confirm. Otherwise they must wrap or adapt it. Any matching unregister helper should probably change the same way. A test on API 33 should check that a plain OnBackInvokedCallback registered through the helper is invoked ahead of default-priority callbacks.